Documents get their name from the text of the folder path after its 88th character. A shorter path makes saving throw, and a different storage location produces odd names. A document should be named after its own folder, with the PDF inside it as "<name>.pdf", whatever the path length.

Today addNewDocument, PdfDocumentCreator.create and AddDocumentJob.run all compute the name as documentDirectory.substring(88). That ties naming to a fixed prefix length. A path shorter than 88 characters throws, and any other filesDir layout leaks path pieces into the name. The fix is to take File(documentDirectory).name in each of the three places. The PDF stays at <dir>/<name>.pdf, so the pdfPath formula itself can stay as it is. Any other substring(88) callers probably need a look too.

The test support helper documentDirectory currently pads a Documents path with "D"s so it reaches past 88 characters. That only existed to satisfy the old rule. I'll make it create <filesDir>/<app_name>/<name> directly. The tests should then pin the exact name ("Doc_single", "Doc_pages") and the exact pdfPath File(dir, "<name>.pdf"), not just endsWith. The short, unpadded path also proves nothing throws.